CreatorActivity's public field for the transform applied to the user's face photo is called matrixMatrix, which says nothing about what it holds. Anyone reading the gesture code or the tests has to trace it back to learn it is the face image's matrix. It should carry a descriptive name everywhere it is used.

CreatorActivity keeps a public Matrix named matrixMatrix. In its constructor, ImageGestureDetectUtil grabs that same object as its working matrix. After each touch it calls setImageMatrix on the view, assigns the matrix back to the activity field, and also puts it on modelCreation.face.mMatrix. The activity's restore path reassigns the field from face.mMatrix, and a test inverts it to map touch points into photo coordinates. The name only repeats the type, so I am renaming it to faceMatrix.

This is a pure rename. Nothing should change in behaviour: the activity, the gesture util and the model must keep sharing the same object. Because the field is public, every reference has to move with it. That means both spots in the gesture util, the declaration and the restore block in CreatorActivity, and the inverse mapping in InscriptionTest. I still need to search for any other users. While I'm in CreatorActivity I'll also rename the local btn to accessoryImage. The existing tests should pass unchanged apart from the renamed reference.